The CONTAINS operation of the calls queue manager never reports anything. It checks the ongoing queue calls map and then throws the result away, so callers always get null. It should return the stored call for the peer, or null when there is none, so callers can tell whether a call is queued.

Right now the CONTAINS branch of the synchronized operation method logs, checks that queuePeer is non-null, and calls mOneNetOngoingQueueCalls.contains(queuePeer). That return value is discarded, so the branch falls through and the method returns null no matter what is in the map. The doc comment even says only GET returns a value. The call to contains is probably also the wrong check for a map keyed by peer: on a map type it may test values rather than keys, which depends on the collection's type and still needs a look.

I'll make CONTAINS return mOneNetOngoingQueueCalls.get(queuePeer). That mirrors GET and keeps the method's single nullable return type, so callers treat a non-null result as "present". Returning a boolean would not fit that return type. When the key is null, the branch still logs and returns null. I'll update the doc comment to match. Callers that relied on CONTAINS being a no-op still need checking. Tests should pin down that a stored peer returns its call, while an absent peer and a null peer both return null.